In the dynamic feed screen, the item child click handler names its row index with a single letter, `p`. That name says nothing on its own, so a comment has been needed above the lambda to explain that it is the clicked row's position and that the presenter uses it to update or remove that row. Readers should be able to follow the delete, comment and like branches without that explanation. The wanted result is that the handler reads clearly by itself, and that delete, video, comment and like keep working exactly as they do now.

The handler passed to `mAdapter.setOnItemChildClickListener` takes `(adapter, view, p)`. It uses `p` to fetch the `Dynamic` via `mAdapter.getItem`. It then passes `p` to `mPresenter.showDelDialog`, to `mPresenter.showDialog`, to both `mAdapter.getViewByPosition` lookups for the praise icon and count, and to both `mPresenter.praise` calls. The two-line comment above the lambda exists only because `p` is opaque. Once the parameter is named `position`, the comment repeats what the name already says, so I will drop it.

I am renaming rather than keeping `p` and improving the comment. A descriptive name travels with every use site, and a comment sits only at the top. Renaming the lambda parameter also cannot collide with the other parameters: `view` and `adapter` are already in use as those, and `position` is neither, though Java would still reject it if the enclosing method had a local named `position`. The comments inside the praise branch, about the view lookups and the cancel-versus-like choice, explain intent rather than naming, so I will keep them. The video branch, which builds a `WatchVideoActivity` intent, does not use `p` in the code I am changing, so it needs no edit there. I should still check the middle of that branch, which I am not editing, for any stray `p`. If one exists, it will stop compiling after the rename and needs the same change.

This is purely a rename, so behaviour must not change. Every former use of `p` has to become `position`, with the argument order in `showDialog` and `praise` unchanged. A test or manual check should confirm that deleting, commenting on and liking a given row each act on that same row's `Dynamic` id and views. Compiling is the main safeguard, because any leftover `p` will fail the build.